The database migration from schema version 2 to 3 is written against unclear one-letter types and methods (q4.b_2, t4.i_2, a, z) instead of Room's public migration API. It should be a standard Room migration, so the real library can run it and tests can open the database.

Today DatabaseMigration2To3 extends q4.b_2 and calls super(2, 3). It overrides a(i_2) and, through z, runs one statement: ALTER TABLE `ProvisionInfoTable` ADD COLUMN `modelDescription` TEXT DEFAULT NULL. It is unclear what those names stand for, and they do not fit Room's Migration contract. I want the class to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The version pair and the SQL text stay exactly as they are, so the schema result does not change. I am keeping the change to a rename of types and methods rather than rewriting the migration, which keeps the risk small.

This cannot be done for this file alone. DatabaseMigration1To2 and DatabaseMigration3To4 need the same conversion, and AppDatabase_Impl has to move to createInvalidationTracker and createOpenHelper with RoomOpenHelper.Delegate(4). Otherwise the chain from 1 to 4 will not line up. A test should open a version-2 database, run the migration, and check that `modelDescription` now exists and reads NULL for rows that were already there.